Once the Mahjong board is cleared, for example before a new deal, the board view can stay frozen: it stops acting and drawing, and its touch input stays off. Clearing should only pause the group while its children are being changed, and it should come back on its own afterwards.

Today `MahjongBoard.clearBoard` calls `boardView.lockInput()`. `LockableGroup` overrides that to clear its acting/drawing flag and then calls `DialogBase.lockInput`, which disables touch. The matching `unlockInput` is protected, and probably nothing calls it, so the group stays dark and untouchable. I don't want to add another explicit unlock call that could again be missed. Instead I hook the group's own lifecycle: I override `clearChildren` to drop the flag, and `childrenChanged` to restore it after the base runs. Since the base clear and `addActor` both end in `childrenChanged`, the flag returns as soon as either finishes. I still need to confirm that holds for the overload the board ends up calling.

With that, `lockInput` and `unlockInput` can go from `DialogBase`. Touch state is then left to `setState` alone, and the javadocs need updating to match. A test should check three things. After `clearBoard` the view acts and draws again. Adding a tile leaves the flag set. Clearing no longer changes touchability.